The media picker screen is being replaced by a new layout with tabs, a different confirm control and a different check mark on each grid cell, and it probably checks storage permissions differently. The picker test still targets the old views, and it expects that tapping confirm with nothing chosen simply does nothing. The test should follow the new screen and keep proving the selection limit.

Today the test grants only READ_EXTERNAL_STORAGE. It finds the confirm button as tv_picker_confirm and each cell's check mark as iv_media_check. It taps confirm with nothing chosen and asserts the activity is not finishing, then checks three cells with a limit of two and expects "下一步(2)". In the reworked activity, permissions go through a PermissionManager and the old PackageManager and ActivityCompat checks are gone, so it may ask for write access too. I grant WRITE_EXTERNAL_STORAGE alongside read so the media store query is not blocked in setup.

The new layout uses different ids. The other picker tests already use R.id.re for the cell check. For confirm, the mine test uses R.id.ag9 and the chat test uses R.id.am6. These names are unclear, so I pick ag9, the one whose text should read "下一步(2)", and I still need to confirm that against the layout. For the empty case, a click on a disabled view proves little, so asserting that confirm is not enabled pins the intent more directly. The loop over three cells and the check that the third is refused stay as they are.